The gallery tab of the insert-layer sub-menu no longer builds. The shared fragment base class, the shared insert-layer view model and several helpers have been reworked, and this fragment still uses the old hooks, the old camera-file field, the old URI helper, the old logger calls and the old way of publishing a picked image. The sibling graphic, collection and stock tabs are being moved to the new contracts, and the gallery tab has to follow. Grid picks and camera captures must still reach the shared picked-image stream exactly as before, and the photo grid must keep its three-column layout.

Today GalleryFragment extends BaseFragment and also implements DrawBackgroundContinuation and GalleryCallback. It plugs into the base class through an overridden imagePickerViewModel() accessor, observeState() and a setupViews() that calls setupBase(). Each uiState emission goes straight to imagePickerController.setData. When the camera returns RESULT_OK, it reads cameraFile from the picker view model and passes Uri.fromFile of it to onImageUriSelected, which calls pickedImage.dispatch(uri). The temp file's directory comes from viewModel.contextProvider.context, the content URI comes from utils.getFileUri, and failures are logged through AppLogger.i and AppLogger.d.

The sibling fragments now expose their view model through an overridden baseViewModel property, observe through observeUiState() with a super call, and build views in setupViews() with a super call. This fragment has to take the same shape. I'll point baseViewModel at imagePickerViewModel and rename observeState to observeUiState. setupBase() becomes super.setupViews(). Since the base no longer declares imagePickerViewModel(), that accessor stops being an override and becomes internal. The two extra interfaces come off the class declaration. What they used to provide probably moves to collaborators, which is why loadJob, binding and the two controllers lose their private modifier. I'm renaming the controllers to galleryImagePickerController and galleryCategoryController so outside callers get clear names.

For the state handoff, I'll route each emission through GalleryFragmentAction with the PICKER_ON_AUTHORIZED_STATE kind instead of calling setData directly. This mirrors how StockFragment passes numbered kinds to StockActionHandler. The kind name is unclear to me from here, so I still need to check that this branch feeds the state into the picker controller and does nothing more. The grid is built with a GridLayoutManager of 3 columns. The picker controller must be told that count through its spanCount, and its spanSizeLookup must be installed on the layout manager. Otherwise full-width rows, such as the permission or camera cells, would probably be laid out as single cells.

In the camera path, the view model's field is now called file, so both the writer before launch and the reader in the result callback switch to it. The temp directory comes from requireContext() instead of the view model's context provider. The content URI comes from FileProvider.getUriForFile with the authority packageName + ".fileprovider". I need to confirm that this authority matches the provider declared in the manifest, or the call will throw at capture time. The logger calls move to AppLogger.tag and AppLogger.error, keeping the same tag and message.

onImageUriSelected now publishes with pickedImage.tryEmit(uri). Since tryEmit can return false, I want to check how pickedImage is configured. If it has no buffer and no replay, a pick made while no collector is ready could be dropped silently. I also need to check that the other activity-scoped fragments read it under the new name and type. The grid and the camera path must both still end in this one method.

Tests should pin down these behaviours:
- A camera result with RESULT_OK and a stored file emits Uri.fromFile of that file on pickedImage.
- A cancelled result, or a null file, emits nothing.
- A uiState emission reaches the picker controller.
- The grid layout manager uses 3 spans with the controller's lookup.
- The camera intent's output URI carries the package's fileprovider authority.